The burner-caller line mapper no longer compiles, because the UI state and line model it builds now use different property names. It needs to be brought in line with those models so the chooser screen keeps getting loading, error and line data.

Today the mapper folds the result into ChooseBurnerCallerUiState.Initial.copy. On failure it sets isLoading to false and an errorMessage effect. On success it sets burnerLines, built from ChooseBurnerCallerLineUiModel objects with id, name, phoneNumber and lineColor. Those parameter names no longer match the state and model, which now use error, lines, burnerId, formattedPhoneNumber and colorResId. The neighbouring mappers and view models are being moved to their models' current shapes in the same way. I only rename the named arguments. The phone formatting with the US region, the colour lookup through colorMap and getBurnerColor, and the order of the input list all stay as they are.

I keep the behaviour the comments describe. On failure the lines keep their initial value and only isLoading and the error are set. An empty list gives empty lines and no error. Tests should cover both branches: an error result gives isLoading false, a populated error and the initial lines. A list of items maps in order with burnerId, the nationally formatted number and the resolved colour. An empty list gives empty lines and no error.